The accessor classes in app.di2 rely on a local null-check helper (checks.ProvisionChecks) and a local Provider interface (inject.Provider) in place of the standard dependency-injection types. They should use the standard Dagger and javax.inject types, so these accessors follow the usual conventions and need no bespoke helpers.

Right now AuthApiAccessor implements inject.Provider. Its static getAuthApi takes an AppModule, calls comp.getAuthApi(), passes the result through ProvisionChecks.checkNotNull and casts it to AuthApi. The sibling accessors follow the same pattern: PayApi, PnlApi, FriendApi, MarketApi, Localizer, ImageCache and the others. I want all of them on the standard types, so I switch the imports to javax.inject.Provider and dagger.internal.Preconditions and call Preconditions.checkNotNull. The method signatures and the cast stay as they are, and the comment gets the new class name. ColorProvider currently implements fm.a_2 and calls cl.b_2.d, which are unclear names. Moving it to javax.inject.Provider and Preconditions.checkNotNullFromProvides brings it into line too.

This is only a rename of where each check and the Provider interface live. It does not rewrite the accessors. Before dropping the old helpers I still need to check whether anything else in the project uses checks.ProvisionChecks or inject.Provider. Dagger's Preconditions also has to be available to the build. A test should pin down that each accessor still returns the module's instance unchanged, and that it still throws when the module gives back null.